Two ways into the community-select screen land on the wrong tab. Tapping the cart icon on the hot list opens the screen on its default tab, not the cart. Signing in after tapping the cart tab while signed out does not end on the cart. Both should show the cart.

HotListAct calls finish(), starts ShequYouXuanAct, then posts a plain ChangeYouXuanTabEvent(2). The new activity is not registered yet, so the event is probably lost and the screen keeps its default tab. I will post the event sticky and, at the end of creation after getShopCartGoodsInDb(), take it with removeStickyEvent and pass it to doEvent. I remove it rather than just read it, so a later, unrelated opening of the screen does not replay the tab switch.

For the signed-out cart tap, the code checks radioMain and starts LoginByCodeAct with request code 6. onActivityResult already has a block that ends in showHideFragment(shequYouXuanOrdersFragment), probably for the orders flow, and the cart login reuses its code. I give the cart login its own code, 7. On return I check radioShopcar only when ContactUtils.USERKEY is non-empty and not "0", so a cancelled login stays on the main tab. Tests should cover the hot-list cart icon opening the cart tab, and signing in from the cart tab ending on the cart.